The SDK's internal types in com.mirovia have single-letter or letter-digit names such as d1, d0, k0 and f1. In MPWebView, the two loadUrl overloads take a client typed d1 or d0, read the pages from k0.c and k0.d, and build the auth header from f1.AUTHORIZATION. Nobody can tell from a signature which client belongs to the 3-D Secure page and which to the loan page. The code should say what each thing is, so the WebView and its callers can be read and maintained without a lookup table.

MPWebView has two loadUrl overloads. The first takes a nullable return URL and a d1 client. It opens k0.c as the 3-D Secure page, and if there is none it reports "No 3-D Secure page to open" through the client's listener. The second takes a JWT, a return URL and a d0 client. It opens k0.d as the loan page with a Bearer Authorization header keyed by f1.AUTHORIZATION. The header comment has to explain "d1 or d0".

I'm renaming across the whole package rather than adding aliases or more comments. Comments drift, and the same names appear in the service layer, the client file and MasterPass's import list. The clients become Secure3DPageClient and LoanPageClient, the session holder becomes SessionState with secure3DPage and loanPage, and the endpoint enum becomes Endpoint. In this file only the imports, the parameter types, the property reads and the header comment change. The behaviour stays the same: the null fallbacks and error strings, the returnUrl assignment, the empty header map for 3-D Secure, and the "Bearer $jToken" header for the loan page.

Other places need checking too. MasterPass and any other caller that builds these clients or reads k0 must switch in step. Whatever writes those session fields after a reply probably needs updating as well. Because loadUrl is public, the parameter types are visible to hosts, so any host code that names d1 or d0 directly would break. A test should confirm that each overload opens the right stored page, reports the same internal-error message when the page is missing, and sends the Authorization header only for the loan page.